When the word board's dismiss animation is cancelled, the completion callback fires twice: once with false, then again with true once the animation ends. Callers should receive exactly one result, false on cancel and true on normal completion, so they don't act on contradictory outcomes.

Right now the listener's onAnimationCancel hides targetView and invokes function with false. Android's Animator contract still calls onAnimationEnd after a cancel, and that hides the view again and invokes function with true. So a cancelled dismiss reports false and then true, and any caller reacting to the flag ends up with the wrong final state. I'll keep a cancelled flag in the anonymous listener. onAnimationStart resets it, in case the listener is reused. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Cancel keeps hiding the view and reporting false, as its comment describes.

Another option is to drop the callback from onAnimationCancel and let onAnimationEnd report. But end would then have to tell the two cases apart anyway, so the flag is simpler. A test should cancel a running dismiss and check that the callback fires exactly once with false and the view is GONE. It should also let an animation finish normally and check for a single true.